When the scope passed to `getStateFlow` is cancelled, the forever observer on the `SavedStateHandle`'s LiveData is never removed. The intended cleanup doesn't run, so the observer, and whatever it captures, outlives the scope. Once collection ends, including by cancellation, the LiveData should have no observer left from this helper.

The launched coroutine collects the flow with `collectLatest` and uses `onCompletion` to call `liveData.removeObserver(observer)` inside `withContext(Dispatchers.Main.immediate)`. The comment says this should happen when the scope is cancelled, but that is exactly the case where it fails. By the time `onCompletion` runs after cancellation, the coroutine's job is already cancelled. `withContext` checks for cancellation before running its block, so it throws `CancellationException` straight away. `removeObserver` never runs, and the forever observer stays attached.

I'll add `NonCancellable` to the context, giving `NonCancellable + Dispatchers.Main.immediate`. The cleanup then runs on the main thread even though the job is cancelled. It only removes an observer, so it can't hang. The sibling helpers need the same treatment. The one that only uses `catch` needs a `try`/`finally` as well, because `catch` never sees cancellation. A test should cancel the scope and check that the LiveData has no observers left.